The confirm-flow ad managers named FlowConfirmNativeAdManager2 and FlowConfirmGoogleNativeAdManager2 don't say what they hold. A trailing "2" hides that one caches Facebook picture native ads and the other Google picture native ads. They should be renamed after their network and ad type, and every dialog and flow callback should follow the new names, so the fallback order is readable.

Today this dialog builds its ad list from a chain of caches. It drains the confirm native manager and then FlowConfirmGoogleNativeAdManager.INSTANCE. If the list is still empty, it tries FlowConfirmNativeAdManager2.drainCache() and then FlowConfirmGoogleNativeAdManager2.instance.drainCache(). The log strings and comments around these classes already call them the FB picture and Google picture managers, but the names say nothing of that. I rename them FlowConfirmFacebookPictureNativeAdManager and FlowConfirmGooglePictureNativeAdManager rather than add aliases or wrappers, so there is only one name to search for.

This is a pure rename. The access pattern stays as it is: the Facebook one is still called directly and the Google one through `.instance`. The order of the empty checks also stays the same. Every importer has to move together, or the build breaks. That includes the other dialogs, the import aliases in the loader file, the Java factory and listener that read `google_native_id`, `callback` and `getCacheList`, and the node callbacks with their doc comment. A compile of the whole module is the real check. A test of the fallback order is still worth having, asserting that the picture caches are drained only when the earlier ones are empty.